Several helpers here, including the scrollable-node collector, the element-to-layout mapping and the dimension mapping, are written against types whose names are short, unclear letter-and-digit codes. A reader cannot tell what a node, a layout kind or a dimension kind is without tracing each type back to its definition, and the doc comments describe concepts that the signatures do not show. The semantics node, layout type and dimension type should carry descriptive names wherever they appear, including in other files that use them. Behaviour must stay exactly the same.

Right now `collectScrollables` takes a `pm3` and fills a `tl2` queue typed as `arrayOfNulls<pm3>(16)`, casting each popped entry back to `pm3`. `toLayoutNode` maps element classes such as `uw0`, `zw0` and `vw0` to constants on `gy1`. `toDimensionType` returns a nullable `yx1`. The comments already speak of semantics nodes and of a layout type, but the code does not use those words. That gap is the whole problem. Nothing behaves wrongly; the names just force every reader to hold a private glossary in their head.

The fix I want is a plain rename of the three types: `pm3` becomes `SemanticsNode`, `gy1` becomes `LayoutType`, and `yx1` becomes `DimensionType`. The comment on `InstantShifter.r` already calls its parameter Compose's SemanticsNode, so that name matches what the code means. I could add typealiases or put a note next to each use, but typealiases would leave two names for one type and make grep less useful. Notes would drift out of date. Renaming the declarations themselves keeps one name everywhere. I keep the constant names as they are (`BOX`, `RADIO_ROW`, `ROW`, `RADIO_COLUMN`, `COLUMN`, `TEXT`, `SPACER`, `IMAGE`, `LINEAR_PROGRESS_INDICATOR`, `REMOTE_VIEWS_ROOT`, `SIZE_BOX`, and `WRAP`, `EXACT`, `FILL`, `EXPAND`), so every branch maps to the same value it did before.

The branching has to stay exactly as it is. In `toDimensionType`, on API 31 and up, anything that is not `eq0` returns `WRAP`, and `eq0` falls through to `EXPAND`. Below 31, `dq0` gives `EXACT`, `gq0` gives `WRAP` and `fq0` gives `FILL`. `eq0` falls through to `EXPAND`, and any other type reaches the `ou0.m` branch. The selectable-group check that chooses between the radio and plain row or column variants keeps the same logic too. A rename must not reorder any of these `when` branches.

The rename reaches well beyond this file. The other places that use `pm3` need updating as well, such as `InstantShifter.r` and `addAccessibilityPageActions` in `PaddingModifierKt`, including the nested `pm3.Node` and `pm3.Config` references. In the same pass I would also give a couple of other unclear types there proper names. `ri4`, which `findUndispatchedCompletion` walks caller frames to find, becomes `UndispatchedCoroutine`. `pz1` in the pinnable-item code becomes `LazyLayoutPinnableItem`, and the comment that mentions `ri4` by name gets updated to match. Any remaining references to the three types in other files probably need the same edit, so I will search the whole project for them rather than trust the compiler to catch everything. Casts written as strings or reflective lookups, if there are any, would not be flagged.

Since nothing should change at runtime, the main check is that the project builds, with Kotlin and Java callers both resolving the new names. A test should lock in the mappings. Each element class should map to its layout type, with and without a selectable group on the row and column cases. `toDimensionType` should give the expected result for each dimension subclass both below and at API 31. `collectScrollables` should still skip hidden nodes and nodes with the excluded key, along with their children.